The bouncing view only behaves correctly when its movement area starts at the parent's top-left corner. With a non-zero left or top bound, it bounces off y 0 instead of the area's top. It flips direction at x 0 instead of the area's left edge. It resets to the wrong row and can be placed randomly past the right or bottom edge. Moving left also computes a wrong vertical offset. Separately, rebinding to a different lifecycle leaves the old observer attached, and detaching the view leaves its observer registered. The view should respect its full movement rectangle and keep its lifecycle observer tidy.

Right now `movingRange` holds left, top, right and bottom, but several paths in the motion code treat the origin as fixed at zero. The top bounce check is `endY <= 0`. `updateBounds` flips `movingLeft` off only when `cx == 0`. The reset branch calls `setY(0)`. When the range starts at the parent origin these agree with the rectangle. With any inset they don't, so the view overshoots the top or never recognises the left wall. I will compare against `movingRange.top` and `movingRange.left` instead, and fix the comments that describe the old limits.

`setRandomPosition` has a subtler off-by-origin problem. `widthGap` is `movingRange.right - width`, the largest legal x. The code adds `movingRange.left` to `random.nextInt(movingRange.right - width)`. With a positive left that can land up to left pixels past the allowed maximum. The guard `widthGap > 0` also lets the call run when the view doesn't fit between left and right. The span that actually exists is `widthGap - movingRange.left`, so I will guard on `widthGap > movingRange.left` and draw from that span. The result is x in left up to widthGap minus one, and the same goes for y with `heightGap` and `movingRange.top`. Using the strict comparison also keeps `nextInt` from ever receiving zero or a negative bound. The doc example becomes left 0, right 1080, width 200 giving x from 0 to 879, which is what the new arithmetic yields.

In the animation update, the horizontal distance covered feeds the y computation through the tangent. Moving right it is `animatedValue - startX`. Moving left it is currently `moveWidth - animatedValue`. That measures from a fixed width, not from where this leg began, so the diagonal slope goes wrong whenever a left-moving leg doesn't start at that width. It should be `startX - animatedValue`, symmetric with the other branch.

The lifecycle handling has a real leak. `bindLifecycle` removes the previous `lifecycleObserver` from the lifecycle being passed in, not the one it was registered on. Binding to a second owner therefore leaves the first owner still calling into this view. I will remember the bound `Lifecycle` in a field and remove the old observer from that. I considered just dropping the observer on detach and requiring callers to rebind. Pairing attach and detach is less surprising for views that get detached and reattached, as in lists or fragment transitions. So `onAttachedToWindow` re-adds the observer when both are set, and `onDetachedFromWindow` removes it before `stopMoving`. Adding an observer that is already present should be harmless for AndroidX lifecycles, but the first attach after `bindLifecycle` still deserves a look for duplicate event replay.

In the preparation path where `newObject` makes the view invisible, I also set `prepared = true`. It probably belongs there so later layout or start logic knows the first placement is pending. I still need to confirm how that flag is read elsewhere in the class.

Tests should pin down several things. With a range inset from the origin, random positions stay within left up to right minus width, and the same holds vertically. The downward flip triggers at `movingRange.top`, and the rightward flip triggers at `movingRange.left`. The reset lands on `movingRange.top`. A left-moving leg produces the same y delta as a mirrored right-moving leg. For lifecycles, binding A then B leaves no observer on A. Detaching removes the observer from B, and reattaching restores it, with events reaching `onLifecycleEvent` only while attached.